When a bad part is marked in the pickup step, the test only checks that the next screen to open is the recovery screen's class name. It never opens that screen, so it never checks that the payable amount charged is the right one. The test should open the recovery screen and confirm it shows the terminal's price as the total payable, since that amount is what the user actually sees.

Today the assertion compares RecoveryActivity's class name against AppDriver.takeNext(). That proves an intent was queued and nothing more. It cannot catch a recovery screen that opens with a wrong or empty amount. I want to follow the intent with AppDriver.followNext(), check that the activity's class is RecoveryActivity, and read tv_total_payable_amount.

The amount text should equal the R.string.Rs prefix followed by "1500.0". I take that 1500.0 to be the terminal's price in the fixture data, and I should check the fixture before relying on it. I build the expected string from the resource, not a literal currency sign, so the test stays independent of locale or string changes.

The rest of the test carries on using the same screen variable, chk_condition and btn_next. Following the intent may start a new activity, so I need to confirm that later steps still act on the original screen. A sibling workflow test is being changed to follow real navigation in the same way.